The screen for choosing an alert type does not build or behave as it should. The fragment's `showItems` does not match the view contract it implements. The presenter loads stored alert types through unclear calls and pushes them to the view through a method the view does not expose. Tapping an item also does not reach the activity's handler for opening the add-notification flow. The list should load the stored alert types, show them with the correct name and id, and start the add flow for the chosen id.

Right now `ChooseNotifTypeSpecificFragment` overrides `showItems(items: List<*>)`. The view contract expects a list of `BaseListItem`, so the override does not line up. When an item is tapped, the fragment casts its host to `AddNotificationActivity` and calls `onItemChosen(id)`. The activity method that opens the add-notification flow is `openAddNotification`, so I call that and check that it takes the id in that form. On the presenter side, `ItemListPresenter` uses unclear names (`m.I0()`, `V0`, `g()`). I replace them with `Realm.getDefaultInstance()`, `where(...)` and `findAll()`. It also calls `view.setItems`, which does not exist on the view; it should be `view.showItems`.

I also need to check `ChooseNotifTypeItem`'s constructor. It appears to take the name first and the id second, so the arguments are currently swapped. I import `BaseListItem` so the signature can be typed precisely rather than widened. I also give the empty companion object a body. Several things still throw and need a look: the host cast, the `!!` on the results, and the non-null id and name. The realm is also closed before the results are mapped, which probably needs separate attention. A test should check that each item's label is the stored name and its id is the stored id, and that tapping an item sends that id to the activity.